ThirdPartyLogin no longer compiles against the current basic library. PageInfo is now nested inside PageCallback, and the ToastUtils instance method used for error messages has been renamed. The file needs to build again, and login errors must still show a toast with the server message.

ThirdPartyLogin still imports com.bokecc.basic.rpc.PageInfo as a top-level class. In onError it calls sendResultCode(-1), then ToastUtils.getInstance().show(msg), and after that comes dismissLoading(). The basic library now places PageInfo inside PageCallback and names the toast method showToast. Other callers, such as WXEntryActivity and DancePlayActivity, are moving to those names in the same sweep. So the fix here is only to follow the API: import PageCallback.PageInfo and call showToast(msg).

I'm not adding a shim or a deprecated show alias in ToastUtils. The other callers are being migrated to showToast anyway, so one name is cleaner. The order in onError stays as it is: call super, send -1, show the toast, dismiss loading.

I should still check whether PageInfo is used anywhere in this file beyond the import. If it isn't, the import may be unused, but keeping it matches the other files. The main test is that the file compiles. A failed login should still post the -1 result, show the message and dismiss the loading dialog.